When recharging balance through the QQ wallet, two things go wrong in the plugin's pay view. If the payment page's own script redirect starts the page a second time before it finishes loading, the view can still close on its loading timeout, even though the page did finish. And when the user comes back from QQ and the trade server reports a status the view does not recognise, such as a trade still being processed, the view just stays open with no result. The charge screen should instead be told that the trade state is unknown, and the balance must not grow.

Today TradeStatusQueryTask maps A003, A004 and A00I to a cancelled result through QQPayAndNotifyView.finishWithResult. Any other status falls through every branch, so nothing finishes the view. The user is left on a blank plugin screen, and the charge activity never hears back. The fix there is an else branch that finishes with CALL_MERCHANT_TRADE_UNKNOWN, passing the status and "交易状态未知" as the message. I prefer that to listing more known codes, because a status that is still processing can take many forms, and "unknown" is the honest answer for all of them. Whether the merchant side then credits anything is its own business, and it should not.

The timeout problem probably comes from the view arming a timer on each onPageStarted and cancelling only one of them in onPageFinished. A redirect that restarts the page would then leave a stray timer that later closes a page that loaded fine. The timer logic in QQPayAndNotifyView still needs a careful look. Starting the page twice should leave at most one live timeout, and finishing the page should clear it.

In this test class I add a single test that walks the whole flow on channel 3. It submits a charge and builds the plugin activity from the started intent. It pulls the WebView and its client through the shadow, then fires onPageStarted twice with the voucher URL, followed by onPageFinished. Next it waits past 11 seconds of wall-clock time and asserts the view is not finishing. After that it sets DevPlatTradeClient's next status to "A000", a code the view does not list. It lets the client intercept an mqqapi URL and checks that the next started intent has that scheme. Running the activity through pause, stop, restart, start and resume stands in for returning from QQ, which is where the status query runs. Once the view finishes, its result code and intent go back to the charge activity.

The assertions I care about are these. The toast must read "未知错误,交易状态未知", so the unknown result and its message really reach the user. The last charge for 15602 must keep status 0, because an unknown trade must not be treated as paid. The test needs new imports: Intent, ViewGroup, WebView, WebViewClient, DevPlatTradeClient and the static shadowOf.